Each push subcommand (sites, languages, content types, files), and the parent push command too, carries its own copy of the "find the workspace or fail with 'No valid workspace found at path'" logic. These copies can drift apart in wording and behaviour. The lookup and its error should be defined once and shared, so every push reports a missing workspace the same way.

In SitePush.push(), when no path is given, the code calls workspaceManager.findWorkspace on pushMixin.workspace(). If that is empty it throws an IllegalArgumentException with a formatted message, and otherwise it takes workspace.sites(). LanguagePush, ContentTypePush and FilesPush repeat the same orElseThrow block. PushCommand.checkValidWorkspace builds the same message by hand. I'll put a public static findValidWorkspace(WorkspaceManager, Path) on PushCommand that returns the Workspace or throws with that message. It has to be static because the subcommands hold their own injected WorkspaceManager and have no PushCommand instance. checkValidWorkspace can then just call it. In SitePush the input turns into one ternary, and the Workspace import goes away.

The explicit path case must stay as it is, path.getAbsoluteFile(), and must not look up any workspace. In FilesPush the lookup starts from the normalized path, so the message should still show that path. A test should check two things. Pushing sites with no path outside a workspace fails with the same "No valid workspace found at path: [...]" text. Pushing with an explicit path still works.